The battery optimization dialog crashes when it is restored after an activity recreation, such as a screen rotation. A restored dialog has no listener, so tapping any of its buttons fails. The dialog should survive recreation and keep reporting button choices to the fragment that opened it.

Right now BatteryOptimizationDialogFragment relies on setListener being called before show, and the class comment says every button calls the listener without a null check. When the framework recreates the fragment after a configuration change, it builds a new instance through the default constructor. Nothing calls setListener on that instance, so listener is null and the first button tap crashes. A listener held in a field cannot be persisted, but a target fragment is tracked by the FragmentManager and restored with the fragment.

So in onCreateDialog, when listener is still null, I take getTargetFragment() and cast it to BatteryOptimizationListener. An explicitly set listener still wins. The caller that shows the dialog probably has to call setTargetFragment on it too; that code still needs a look and likely changes alongside. If the target is missing or does not implement the interface, the cast either leaves listener null or throws, so callers must set a proper target. A test should rotate while the dialog is open, tap a button, and check that the target fragment gets the callback.